Several settings screens open the "UserDB" shared preferences with a bare literal 0 as the mode. Readers have to trust a comment to learn that this means private storage. The mode should say plainly that the preferences are private to the app, so nobody misreads or later changes it by mistake.

In SettingsGeneral, prefsMode is a public int set to 0. It is passed to getSharedPreferences("UserDB", prefsMode) in onCreate, with a comment explaining that 0 is Context.MODE_PRIVATE. The behaviour is already correct, because 0 is the value of MODE_PRIVATE. The problem is readability: the intent lives only in a comment, and a magic number invites someone to "tweak" it. Since the activity extends AppCompatActivity, which is ultimately a Context, MODE_PRIVATE is in scope without an import. Assigning it to the field makes the meaning self-evident, and the comment can just say prefsMode is MODE_PRIVATE.

I'm keeping the field rather than inlining the constant at the call site. Other code may read prefsMode, and removing it would widen the change. SettingsPDFHeader and SettingsGoogleClassroom declare the same field with 0, so they should get the same treatment. Runtime behaviour doesn't change. A test should only need to confirm that prefsMode equals Context.MODE_PRIVATE and that "UserDB" reads and writes as before.